When the offline map view in the OpenStreet map activity is given a map file it cannot open, the failure is only logged. The user is left looking at a blank or broken map with no explanation. Instead, the user should see the error in a dialog and nothing of the failed map.

Right now the map setup in OpenStreetActivity sits in a try block. The catch only writes ex.getLocalizedMessage() to Log.e under the app name. Execution then falls through to mapView.refreshDrawableState() and the rest of the setup, as if the file had loaded. A map file that cannot be opened therefore fails silently, and the user is left with an empty or half-built view. I want the catch to show the exception's message through Dialogs.helpDialog, the same helper the other screens use for errors. It will use R.string.map_errorTitle as the title and the indicator_input_error drawable as the icon. Then it returns z right away, so no half-configured map is refreshed or shown.

The title string map_errorTitle still needs a look, to confirm it exists in the resources. I also need to check what z holds at that point, so that returning it early means what callers expect. The Dialogs import has to come in.

A test should open a corrupt or missing map file and pin down three things. The dialog appears and carries the exception's message. The method returns before the refresh. No map layers are shown.